The view-binding classes, SeeMoreActivity_ViewBinding among them, look up their views through a helper with unclear names: `a.c` from `h.b.a`. That makes the binding code hard to read and maintain. The lookups should use ButterKnife's own named view-finding utility instead, with no change to which views are bound or how.

Right now SeeMoreActivity_ViewBinding assigns `seeMoreContainer` by calling `a.c(source, R.id.container, "field 'seeMoreContainer'", FrameLayout.class)`. The argument order is source view, id, description and expected type. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I can swap the call without touching any arguments. I'm choosing that over writing a local wrapper or casting `findViewById` by hand. It keeps the existing behavior: a missing or wrongly typed view fails with a message naming the field. It also keeps these classes consistent with the rest of the ButterKnife code they already import `Unbinder` from.

The same pattern appears across many binding classes: FingerPrintingView, ConfirmPinFragment, the various adapter holders and others. They all need the same import and call swap so `h.b.a` is no longer referenced in them. Whether anything else still uses it needs a look. A test should bind a layout with the `container` FrameLayout and check that the field gets set. It should also check that a layout missing that id still throws with the field description.